Several activities call Kotlin runtime helpers through short, unclear names such as `f.d0.d.j`, `f.m`, `f.r` and `g_2`. Readers cannot tell that these are null checks, pairs and constructor markers. These call sites should use the standard, recognisable Kotlin library names, with no change in behaviour.

In `DoodleActivity.Companion.start`, the code calls `j.e` on `context` and then hands the anko launcher a `new m[]` built from two `r.a` calls, for "category" and "position". The secondary `Companion` constructor takes a `g_2` marker. These are probably the parameter null check, the pair type with its `to` builder, and the default-constructor marker. The names hide that, so I'll import `kotlin.Pair`, `kotlin.TuplesKt`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and use them directly. I'm not adding local wrappers or aliases, because that would only add another layer of indirection.

The same pattern needs the same treatment in `DetailsActivity`, `MoreImageActivity` and `MoreActivity`. There, `j.d` becomes `checkNotNullExpressionValue` and `j.t` becomes `throwUninitializedPropertyAccessException`. I'm leaving the anko call `org.jetbrains.anko.b.a.c` as it is. Whether the anko helper accepts `kotlin.Pair` the same way it accepts `f.m` still needs a look, and so does whether the Kotlin runtime is on the compile classpath. A test should check two things: `start` launches the activity with int extras "category" and "position", and a null `context` still throws.